In SearchCookByNameActivity, the local names in getData are unclear or misleading. The parameter is called val, though it is the search keyword. The fetched JSON array is called mJSONArray, and the m prefix makes it look like a member field when it is only a local variable in the worker thread. This slows down anyone reading the search flow. It also clashes with the naming used elsewhere in the project, which is being tidied across several activities. The names should say what the values are, and the search behaviour must stay exactly the same.

getData posts a message with arg1 1000 to mMyHandler, then starts a thread that calls AuthService.getCookResult with the activity and the search text. If the result is non-null, its msg is "ok", and it has a "result" object, the code reads the "list" array. When that array is non-null and has entries, it builds CookItemModel rows holding id, name, content with "<br />" removed, pic and tag. The method works. The problems are only in naming: the parameter val says nothing about its role, and mJSONArray uses the member-field prefix on a local, so a reader could mistake it for shared state on the activity.

I will rename val to keyword and mJSONArray to list, because list matches the JSON key it is read from. The same cleanup is happening in other activities, for example mFrom to fromId and joS to singleJsonObject, so this keeps the convention consistent. I am not extracting a helper or caching list.getJSONObject(i) in a local. Both would change the structure rather than just the names, and this task is a rename with no behaviour change.

Both names are local to getData and the anonymous Runnable. keyword is final, so it can still be captured by the thread. I need to check that neither new name hides a field of the same name in the activity or the Runnable, and that every use of the old names inside the loop is updated. The javadoc above the method talks about the flow, not the parameter name, so it can stay. Since behaviour is unchanged, a test only needs to confirm the same outcome as before: a non-empty "list" replaces the rows, and an empty list, missing list, or a msg other than "ok" keeps the rows already shown.